This view model, and several other classes, import a `cotlin.jvm.internal.Intrinsics` class and call it through short, unclear method names like `h` and `q`. That makes the null checks hard to read. It also ties the code to a package other than the standard Kotlin runtime. These classes should use the standard Kotlin `Intrinsics` helpers under their normal names. Null handling and error text should stay exactly as they are, so the code reads clearly and uses the real runtime.

Today `FastCaptureViewModel` calls `Intrinsics.h` on the manager returned by `FastCaptureManager.getInstance()` and on the `fastCaptureController` field inside `isControllerReady`. It calls `Intrinsics.q` on the `selfiePhotoData` parameter in `submitPhotoData`. From how they are used, `h` guards a value produced by an expression and `q` guards an incoming parameter. Those roles match `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, so I switch the import and rename the calls one for one. I keep every message string as it is, even `"FastCaptureController.getInstance()"`, which names a different class than the one called. Changing messages is a separate question, and keeping them avoids any visible change in exception text.

The same mapping applies to the other classes in this sweep. Some also use `g`, which becomes `areEqual`, and `L`, which becomes `throwNpe`. I have to check every use before anything that backs the `cotlin` package can be dropped. Any caller I miss would break the build or keep the unclear names. Kotlin's `checkNotNull*` helpers throw a NullPointerException-family error carrying the given name, and that error type still needs a look against what callers or tests expect. A test should confirm three things: `submitPhotoData(null)` still throws, `isControllerReady` still returns the manager's `hasCapacity()`, and the view model still builds its `MediatorLiveData` from the manager's result live data.